The task that saves an Xtream login and opens the dashboard still calls helpers with unclear names: `h3.c_2.k`, `h`, and `j` for null checks, and `S()` and `c0(...)` on the fragment. `XstreamLoginFragment` now extends the standard androidx `Fragment` and uses the normal lifecycle names, so the task needs to use the standard Fragment API and the usual Kotlin null-check intrinsics. It should still compile, and it should read clearly to anyone maintaining the login flow. Behaviour should stay the same.

Today `SaveLoginTask.doInBackground` gets the database through `fragment.S()` and checks its argument with `h3.c_2.k`. It checks the progress dialog with `h3.c_2.h` before dismissing it, and each `UserInfo` pulled from `fragment.userInfos` with `h3.c_2.j`. After saving, it starts `UserListLoadTask` and dismisses the dialog. It then builds an Intent for `DashboardActivity` from `fragment.S()`, launches it with `fragment.c0(intent)`, and finishes the activity through `S()` again. Since `XstreamLoginFragment` is moving onto androidx `Fragment`, those short accessors are probably unavailable or meaningless. The task has to change in the same step.

I map them one to one. `S()` becomes `requireActivity()` and `c0` becomes `startActivity`. The `h3.c_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the existing message strings. These are probably the same checks under readable names, so the null handling should not change. I could drop the checks entirely and rely on Java's own NullPointerException, but keeping the explicit calls preserves the existing failure points and messages. `M3uLoginTask` uses the same `S()`/`c0` pattern and gets the same treatment. Any other callers of these accessors on the login fragments still need a look.

A test should pin down two things. A successful Xtream login must still dismiss the dialog, start `DashboardActivity`, and finish the hosting activity. A null progress dialog must still fail at the `checkNotNull` call rather than later.